The lecture list adapters are cluttered with explicit casts on every view lookup when building row and header view holders, for example casting to TextView or ImageButton. These casts are redundant because the lookup's return type is already inferred from the field being assigned. They add noise, trigger lint warnings about redundant casts, and make the holder setup harder to read. Some lookups in the same blocks already assign without a cast, so the style is inconsistent. The view binding code should read cleanly and uniformly, with no change in behavior.

In the staff lecture report adapter, getView inflates lecture_report_list_item and fills a ViewHolder. Some fields are assigned with an explicit cast, such as studentName, fatherName, callButton, joinedTimingTextView, viewedTimingTextView, joinedDuration, leftOn and viewedDuration. Others in the same block, like leftOnView, joinedOnView, viewedOnView and viewedDurationView, are assigned directly. The header path casts headerName to TextView in the same way. On the SDK this project targets, findViewById is probably generic, so the target field's declared type drives inference and the casts do nothing. That is why lint flags them.

I'm dropping the casts on the findViewById calls only and leaving everything else alone. The cast on convertView.getTag() stays, because getTag returns Object and really needs it. I won't use view binding or any other restructuring, since that would be a far bigger change than this cleanup needs. The online lecture staff adapter gets the same treatment for its view lookups and header. Its cast of convertView to MaterialCardView also stays, because that is a cast on the inflated root and not on a findViewById result.

There are a few edge cases. If a holder field's declared type doesn't match the actual view in the layout, the old code threw a ClassCastException at the cast. With inference, the check still happens at the assignment, so failure behavior is essentially the same. I should confirm the compile SDK is new enough for the generic signature, though other uncast assignments already compile, which suggests it is. A test only needs to confirm that rows and headers still inflate and bind in both adapters. A plain build with lint showing the redundant-cast warnings gone is the real check.